The service settings screen has no way to show its notification block. The existing dual-block content lambda only knows the count selector and the count picker, so nothing can carry the server settings, the settings actions, the context, the notification-permission launcher, focus-notification support, the focus title resource and the dialog callbacks into composition. The notification block should render from that lambda like the other blocks and skip recomposition when its inputs are unchanged. The count picker branch also needs to call the helper where the count picker now lives, so the existing blocks keep working.

DualBlockContent is a Function2 taking a composer and changed flags. It switches on `group`. Group 0 calls ComposeHelpers.countSelector, and every other group falls to the default branch, which calls AppUtils.countPicker. Both pass the same count, contentLeft, contentRight and contentTrailing. The class only holds those fields plus `flags` and `group`, so it has no way to carry what the notification part of the service section needs.

I am adding that block as a third case, group 2, on this same class. A separate lambda class would also work, but the dispatch-on-group shape already exists here and call sites probably expect this type. The new public constructor takes the ServerSettings, the vi2 actions, a Context, the ef1 permission launcher, the focus-support flag, the focus title resource and the dialog callbacks. All fields are final, so both public constructors delegate to one private constructor that assigns everything. The old constructor passes nulls and false for the settings fields. The new one passes nulls for the content lambdas, 0 for flags and 2 for group. The focus title resource is stored in the existing `count` int slot rather than a new field, and it is handed to NotificationSection.render in that position.

The group 2 branch checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that passes, it renders the notification section with the settings, actions, context, launcher, focus flag, title resource, status-bar-color dialog and notification-content dialog. Otherwise it calls `skipToGroupEnd`. This differs from the other branches, which ignore the incoming flags. The new constructor also accepts a capacity-hint dialog that is never stored. The focus-notification dialog is stored but not passed to render. I should confirm with the render signature whether that callback belongs in the call.

Separately, the default branch now calls ComposeHelpers.countPicker instead of AppUtils.countPicker, with the same arguments and the same `updateChangedFlags(49)` value. This probably follows the count picker moving alongside countSelector. I need to check that ComposeHelpers really exposes it with that signature. Callers that build the notification block also need checking, to be sure they use the new constructor and pass arguments in its order, especially the boolean and int positions.

A test should pin several things. With group 2 and a composer whose flags allow execution, render receives exactly the stored settings, actions, context, launcher, focus flag, the title resource passed in, and the two dialog callbacks. When `changed & 3` equals 2 and nothing forces execution, the branch skips to group end without rendering. Groups 0 and 1 still reach countSelector and countPicker with unchanged arguments. The old constructor should leave the settings fields null and `focusSupported` false.